The vault screen's note list is still built by the older list-content implementation. It should be drawn by the reworked folder-list code (subfolders, pinned notes, other notes), so the vault screen looks and behaves like the rest of the folder-list UI and only one list has to be maintained.

Inside VaultScreenContent, the composer remembers a Function1 called listContent. Its key is built from the folders, dragState, vm, browsePicker and items. When any of those change, or when nothing has been remembered yet, it constructs a VaultListContent from folders, items, dragState, vm, browsePicker and errorMessage and stores it with composer.e0. I only want to swap which list implementation gets built, so I am keeping the remember block, its key and the argument order, and passing the same six values to ResultsList instead.

Rewriting VaultListContent in place would leave two diverging list renderers. Pointing this call site at the shared one is a smaller change. ResultsList has to take the same constructor shape and act as a Function1, because the result is cast to Function1. I should check that nothing else still depends on VaultListContent before retiring it.

errorMessage is passed in but is not part of the key. That is worth a separate look, but I am not changing it here.

A test should check that the vault screen shows the folders and items, that dragging still works through dragState, and that browse-picker mode behaves as it did before.